The delete confirmations in the money screens (deleting a payment account and deleting a cash or bank entry) each have their flow written twice: once inline in the screen file and once in the standalone dialog helpers next to it. The helpers do not build as they stand, and the copies can drift apart. I want one working implementation of each delete flow, used by the screen. The visible behaviour must stay the same: the same error texts, the busy flag cleared on both success and failure so the user can retry, and no leftover unused imports.

Today `deleteAccountConfirm` sets `busy` and launches `deleteAccountCoroutine` with the writer, account, remotes, close callback and the blocker, error and busy states. `confirmEntryDelete` runs its flow inline. It calls `writer.deleteEntry(entryId, remotes?.entryDelete())`, clears `busy` before it looks at the result, then calls `onDeleted()` on `Ok` or writes `res.reason.message()` into `error` on `Failed`. Alongside these sit `AccountDeleteDialogDeleteAction` and `entryDeleteDialogDelete`, which do the same work but are not used by the screen. They also cannot compile. The class is private to its own file. The helpers call a `message(reason)` form, while the only localizers are the `AccountWriteError.message()` and `EntryWriteError.message()` extensions, and those are private here. The account action also passes `name`/`params` to `logFirebaseEvent`, which is probably not its signature, since other callers use `eventName`/`data`.

I don't want to delete the helpers and keep the inline code. The helpers already carry the analytics events and the blocker-versus-error split, so the screen should call them. That means making both `message()` extensions internal rather than private, so other files in the module can use them as `reason.message()`, and making `AccountDeleteDialogDeleteAction` internal so the screen can build it and call `run()`. I also need to fix the helpers: switch them to the extension-call form and correct the logging argument names. I prefer widening visibility to copying the localization tables into each helper, because one `when` per error type is what keeps the messages consistent.

There is a type mismatch to settle. `entryDeleteDialogDelete` takes `error: MutableState<String>`, but a dialog that starts with no error probably holds a nullable state. I'll change the parameter to `MutableState<String?>` and check that the caller's `error` state really is nullable. The busy flag also needs care. The old inline code cleared `busy` before branching, so a failure left the dialog retryable. The helper clears it in the failure branch, and I need to confirm it also clears it on success, so the screen's comment that it is cleared on both outcomes stays true. It may now be cleared after `onDeleted()` rather than before. That is probably harmless, but I should check it. With `remotes` null the helper must still pass null to the writer, so only the local delete runs.

After the rewiring, this file has a set of imports it no longer uses: `toAmount`, `DateDmy`, the design components (`AmountField`, `CardButton`, `Clay`, `Dropdown`, `MaterialDatePickerField`, `Toast`, `ToastType`) and the `account`, `transfer_needs_accounts`, `date_hint` and `date_invalid_hint` strings. I'll remove them. `deleteAccountCoroutine` becomes dead once nothing calls it, and I need to look at whether it can be deleted.

Tests should cover both flows. For entry delete, an `Ok` result calls `onDeleted` and leaves `busy` false. A `Failed` result writes the localized text into `error`, does not call `onDeleted`, and leaves `busy` false. A null `remotes` passes null to the writer. For account delete, an `InUse` failure sets only the blocker state. Any other failure sets only the error state with the localized message. Success closes with `true`. A remote error with a null message should still produce an empty string, not fallback text.